In the tab top shops tests, several tests open the shopping tab with the same three steps copied into each one: start at the tab top, tap the shopping tab in the bottom navigation, and wait until the shopping sections have loaded. That repetition makes the tests longer than they need to be. It also means a change to how the shopping tab is reached would have to be made in four places. I want that shared opening done once, so each test reads as what it checks. How the tests behave and what they assert should stay the same.

Today four tests in TabTopShopsTest begin the same way. They call startAtTabTop(), tap the label from R.string.component_bottom_navigation_shopping through tapShowing, and then settle until shopping(tabTop) is not empty. Only the first test, shoppingAndServiceTabsLoadTheirSectionsOnTheirFirstVisit, goes on to use the tabTop it got. It asserts the selected tab on getTabTopViewModel() and inspects shopping(tabTop). The other three keep tabTop only for that settle condition and then go on by tapping shop names, categories or section titles.

I'll pull the sequence into one private helper that opens the shopping tab, waits for its sections, and returns the TabTopFragment. The first test takes the returned fragment. The other three call the helper and ignore what it returns. I considered returning nothing and letting the first test do its own setup. But then one copy of the steps would remain, and the point is a single place to reach the tab. Returning the fragment costs nothing for callers that don't need it. A helper that takes a tab label as an argument is more general than anything here needs, since only the shopping tab is opened this way in these tests. The same kind of consolidation is happening in the other test classes that change alongside this one.

The order of steps and the wait condition must stay exactly as they are. Each test that used to wait for the shopping sections before tapping still waits for them, so no test taps before the list is populated. A short doc comment on the helper should say it is the tab top's shopping tab once its sections have loaded. No test assertions change. Since the helper takes over the initial wait, all four tests running unchanged is the check that the refactor kept their behaviour.